When a custom field on a point of delivery already has a version that started earlier the same day, updating that field again later that day can leave the old version with an end date before its own start. That is an inverted period, and it makes the value history unreliable. The wanted behaviour: after a same-day update there are two versions, the earlier one closes no earlier than it began, and the new one carries the new value. A regression test should guard this so it is not lost again.

The existing test in OcNewOrderHelperTest covers createOrUpdateCfValue when the previous version started on an earlier date. It checks that the new version starts at `now` and that the earlier value can still be read. It does not cover a previous version that started a few hours before the update on the same calendar day. That is the risky case: if the helper works out the closing date of the old period at day granularity, for example the start of the day or the day before, the result comes before a 09:00 start. That logic still needs a look in the helper, and the failure mode is probably there. Whatever the helper does, a test is what pins the expected outcome.

I will build a PointOfDeliveryElec with cf_pod_elec_puiss_souscrite set to "6" from 09:00 until OcNewOrderHelper.getEndDatePeriode(). I persist it in its own transaction, call createOrUpdateCfValue with "9" at 14:00 in a second transaction, and reload it in a third. Separate transactions make sure I read what was persisted, not in-memory state. The pod code uses System.nanoTime() so repeated runs do not clash. Both dates come from stringToDate with DATE_FORMAT so they match the helper's own parsing.

After sorting the versions by start date I assert three things. There are exactly two versions. The first still starts at 09:00, and its end is not before that start. The second holds "9". I use assertFalse on `to.before(morning)` rather than equality with a specific instant, because the exact close point (14:00 or a millisecond before) is a detail I don't want to lock in. The real invariant is only that the period is not inverted. The failure message includes the actual end date, which makes a regression easy to diagnose. This needs the assertFalse import.